The Realm model classes, UserRecord among them, implement proxy interfaces with single-letter names such as bp. Their accessors are a, b, c, d and e. One letter can stand for different fields, and the doc comments have to explain which method touches which field. That is hard to read and easy to get wrong. The accessors should be named after the fields they read and write, so the models can be understood and maintained at a glance.

Today UserRecord implements io.realm.bp. Its overrides are a(int) and a(String), which write id and name. b(String) writes email, and c(), d() and e() read id, name and email back. getId and getName delegate to c() and d(), and the class comment has to spell out that mapping. The parameter of b is called classrooms even though it writes email. So the name of a method says nothing about what it touches, and callers depend on comments to decode it. The same problem runs through the sibling models: SubjectRecord, SequenceRecord, SettingEntry, LookupListRecord and UserAttendanceRecord. In UserAttendanceRecord, e(String) writes loginUserId while e() reads instituteId.

My plan is to rename each interface to <Class>RealmProxyInterface and each accessor to realmGet$<field> and realmSet$<field>. Every name then states its field, and the comments can point at real names instead of decoding letters. I only rename accessors and imports. The field bodies, the public getters, the @SerializedName keys and the classrooms parameter stay as they are, so behaviour should not change. The interface files in io.realm, and any generated proxies or callers that use the old letters, probably need to be renamed to match, and I still need to check them. A test should pin down that each setter and getter round-trips its own field, for example that setting email reads back through realmGet$email, and that getId and getName return the stored values.